The web server's request handlers mix styles: some refer to the settings repository and the VPN tunnel service by their full package path, while the rest of the code uses short names. This makes the handlers noisy and inconsistent to read. Tidy these references so the code reads uniformly, with no change in what any endpoint returns. Related small cleanups elsewhere in the autostart toggle are welcome.

Several handlers reach their dependencies through fully qualified names. These are the tunnel list and delete paths, handleGetVpnStatus and handleGetSettings. They write de.zaldero.wireguardtv.data.SettingsRepository.getInstance(context) and de.zaldero.wireguardtv.vpn.WireGuardTunnelService.instance inline. TunnelRepository right beside them is already used by its short name. Nothing is functionally wrong; it is just visual clutter and inconsistency. I want plain SettingsRepository and WireGuardTunnelService references. For that to compile, the file needs imports for both classes from those packages. I still need to check whether they are already imported and add them if not. I'll also watch that no other class with the same simple name is imported, since that would clash. I prefer imports over a typealias or a local helper because that matches how TunnelRepository is already handled.

In the autostart toggle handler, the body-parsing result is assigned to bodyParams and then immediately copied into enableAutostart. I'll assign the if-expression straight to enableAutostart and drop the intermediate. The default stays true when there is no body, and the log line and later use see the same value. None of this should change behavior. A test only needs to pin that the settings, VPN status and autostart endpoints still return the same JSON as before, including autostart defaulting to enabled on an empty body.